The order context class that creates market, limit and stop orders for the SDK does not compile. It refers to the platform and SDK enum types (order status, order type, time-in-force, order action) by names containing a dollar sign. Java source cannot resolve those names to the nested enums, so the module fails to build. Several related order and chart classes have the same problem. I want these references written as valid source so the class builds again. Order creation and the rejection handling must behave exactly as they do now.

The class maps SDK order requests onto platform orders. createMarketOrder, createLimitOrder and createStopOrder take an SDK order action and, for limit and stop, an SDK time-in-force. Each turns them into the platform equivalents: SELL maps to SELL and anything else to BUY, and DAY maps to DAY with GTC as the default. Each then builds an order through OrderDirectory. With no reference id it uses the plain factory. With a reference it calls createOrder, passes the matching platform order type (MKT, LMT or STP) and marks the result as not an entry order. The error handler in submitOrders checks whether the order's status is SUBMITTED or PRE_SUBMITTED. If it is, the handler only logs a warning and returns.

The problem is how these enums are named. Every reference is written like Enums$OrderStatus or Enums$TIF. In source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally called Enums$OrderStatus. The types are actually nested inside an Enums class in each package, so none of these imports or qualified names resolve.

The fix is to import the nested types in dotted form: Enums.OrderStatus, Enums.OrderType and Enums.TIF from the platform common package, and Enums.OrderAction from the SDK package. I could write Enums.X at every use site, but the rest of the file already prefers simple names after an import. Importing the nested types keeps the method bodies close to their current shape. The sibling order wrapper and the chart drawing classes are getting the same import treatment, so this matches them.

The tricky part is name collisions. Both packages define an OrderAction and a TIF. In this file the simple name OrderAction has to mean the SDK type, because that is what the overridden method signatures take. The simple name TIF has to mean the platform type, because that is what OrderDirectory expects. The other side of each pair must stay fully qualified: the platform OrderAction used for the local ka variable, and the SDK TIF used for the tif parameter and its DAY comparison. After rewriting them, I need to confirm that each qualified name really resolves to the nested enum inside Enums in its package. If the enum segment is dropped or written wrongly, the build fails again or, worse, picks up a different type. The parameter types of the overridden methods must also still match the Order-creating interface, or the @Override annotations will fail.

Beyond this file, every other place that uses the dollar-sign form needs the same fix, including the order wrapper's TIF conversion helpers and the chart order line. Some of those files may have other unresolved imports that need to be fixed at the same time. I should search the whole module for remaining dollar-sign enum references rather than trust the files I know about.

The first thing to verify is that the module compiles. After that, tests should check that behaviour is unchanged. A SELL request produces a platform SELL and anything else produces BUY. DAY maps to DAY and every other TIF maps to GTC. Orders without a reference go through the plain factory, and orders with one are non-entry orders with the right order type. On that reference path, a market buy records the ask and a sell records the bid. A broker error on an order that is already SUBMITTED or PRE_SUBMITTED should only be logged.